The ad platform base class exposes one hook under many names. There are about a dozen aliases for the platform name, a chain of init aliases (init, init2, initialize, load, initSdk, startSdkInit), and three readiness checks. Each platform overrides a different alias, so it is hard to tell which one actually runs, and a missed override can quietly send a call down a loop of aliases. I want one name per concept, applied the same way in every platform adapter and in the platform manager. Separately, the TT adapter's OAID callback returns the app name where it should return the device OAID, and that needs fixing.

Today AdRequest2 wires its aliases into cycles. getSdkName calls getPlatformName, which calls getSdkTag, which calls getSdkName again. The init chain runs from init through init2, initialize, load and initSdk to startSdkInit, and the default startSdkInit calls init again. A subclass only breaks the cycle if it overrides a member of the group. The TT adapter overrides getSdkName and initSdk, the GDT initializer overrides init, getSdkName and getSdkTag, and AdPlatformManager calls init, load, isLoaded, getName and getSourceName. Nobody can see from one place which body runs.

I'm keeping getSourceType as the single name hook and making it abstract, so the compiler forces every platform to supply a name. I'm keeping initialize as the plain init hook and startSdkInit as the callback variant; the default startSdkInit calls initialize and then onInitSuccess. isSdkReady stays as the only readiness check. I could keep the aliases as deprecated forwards, but the cycles are the whole problem, so they go. In this file that means renaming getSdkName to getSourceType and initSdk to startSdkInit, and having initialize call startSdkInit. The Logger.debug that prints the name gets updated too. Every other adapter and caller has to move the same way. The GDT side still has a getSdkTag with its @Override dropped, which is worth a look later.

getDevOaid currently returns SdkManager.getStringStore().getAppName(), which is plainly wrong. I'll switch it to SdkManager.getDeviceInfo().getOaid(). Tests should check that each adapter registers under its getSourceType, that startSdkInit reports success exactly once, and that getDevOaid returns the device OAID.